The home screen's area id is read through an accessor named getAreaId2, and every ordering fragment passes that value as the start, end or airport city filter. The suffixed name is unclear. Callers and tests should read the current area id under a plain name, with the same behaviour.

In this fragment, two places start a search activity: the destination pick (request code 1) and the start-address pick (request code 5). Both put "startCityId" into the intent from HomepageActivity.getAreaId2(). The same accessor appears in the PinChe, JiChang and Kuaiche fragments, in request params such as startAreaId and endAreaId, and in the tests. The "2" suffix says nothing about what the value is, and a leftover comment in JiChangFragment still reads "id2". I am renaming the accessor to getAreaId rather than adding a second getter beside it, so that only one name exists for the area id.

Every caller has to switch together, or the build breaks. That covers the four fragments, the local areaId2 variable and its comment in KuaicheFragment, and HomeTest and KuaicheTest. The HomepageActivity side is probably part of the same rename, and I should check whether some other getAreaId already exists there. The values and request codes stay the same. The existing tests, such as the area id equalling 510100 after locating in Chengdu, should pin the renamed getter's value.